An execution's symbol can be read two ways: the symbol-text accessor on the execution report, and `getTextP` on the execution attributes, which only forwards to the first. Labels, the trades view, contract grouping in the execution table and the tests all use the symbol-text accessor. The other tag-derived texts go through the `getTextX` family.

I want one way to read the symbol: `getTextP`, reading tag 55 of the report directly, used everywhere. Displayed symbols, grouping of fills by contract, and position rows must not change.

Today `ExecAttributes.getTextP` returns `report.getSymbolText()`. Everything else calls `getSymbolText` directly. In `TradeExecution`, both `getShortLabel` and `getSymbol` return it. Column 4 of `TradesView` shows it. `ExecTableModel.sameContract` compares it alongside conid and formatter. Several tests check it: in `TradesTest` for IBM/ES position nodes and the T10 bond and MSFT lookups, and in `RoutedOrderTest` for the IBM fill. So there are two names for one value, and the text accessors are inconsistent.

I'll have `getTextP` read the raw tag with `report.text(55)` and point every caller at `getTextP`. I'm choosing this over keeping `getSymbolText` and dropping `getTextP` because `getTextP` sits with `getTextQ` and its siblings, which all derive their text from a tag. Keeping the symbol in that family gives one pattern. I still need to check whether the old accessor on the report does anything beyond returning tag 55, such as trimming or falling back to another field. If it does, switching to the raw tag would change what labels and grouping see. Once no callers are left, the old accessor can probably be removed, but I'll search the project first.

The main edge case is a report without tag 55. `sameContract` goes through `Logger2.isEqual`, which is probably null-tolerant, but I'll confirm that, and confirm that the trades view and `getShortLabel` cope with a missing symbol as before.

For tests, the existing assertions switched to `getTextP` should pin that:
- position rows still show IBM and ES;
- the T10 bond row still gets its yield cell;
- the MSFT execution is still found;
- the routed fill still reads IBM.

In `TradeSummaryTest` I'll also assert that AAPL's row in the trades table shows ISLAND in the exchange column, taken from the fill.